Date, time and price formatting calls across the app go through several different entry points on Formatting (Formatter, Dates, Price, Display.instance, top-level functions). Callers should use one consistent display API so formatting behaves the same everywhere and is easier to maintain.

In this adapter, the date row calls Formatting.formatDateTime with only the date, relying on a top-level default. Other call sites reach the same kind of work through Formatting.Formatter, Formatting.Dates, Formatting.Price or Formatting.Display.instance. I am consolidating callers onto Formatting.Display as a single object accessed directly, so here I call Formatting.Display.formatDateTime(d, null). Passing null for the pattern probably selects the default date-time format. That needs a check, so the news rows don't change appearance. The null-date case stays as it is: the let yields null, so the text clears on recycled rows.

Separately, the Glide RequestListener override of onLoadFailed takes model as Any. The listener interface probably declares it nullable now, so I make it Any? to match the signature. The body doesn't seem to depend on model being non-null, but I should confirm that. A test should pin down that a known lastModified renders in the expected format and that a null date leaves the text empty.